The sling puck screen no longer fits the shared duel view model and effects helpers it builds on. Touch handling only checks whether the game is paused, but input should be refused whenever play is stopped. The calls that spawn hit bursts, pass particles and the overtime "go" flash also need to line up with the shared helpers as they now stand, so the game builds and behaves like the other duels. Gameplay feel should stay the same: the same burst sizes and lifetimes, the same particle speed and gravity, and the same flash when overtime starts.

Today `onTouch` returns early only when there is no engine or `isPaused` is set. Everything else goes through helpers from the base view model and the effects object: `effects.spawnHitBurst` is called with a named `life` argument, `effects.spawnParticles` with named `speed` and `gravity`, and overtime calls `showGoFlash(1f)`. The shared duel code is being reworked alongside the new `SlingPuckEngine`. The base class probably now exposes `isStopped` as the flag that gates input and `setGoFlash` for the flash, and the effects helpers' parameter names probably no longer match the ones used here. That needs confirming in the base class and the effects helper before I edit.

The smallest fix keeps every value and only changes the spelling. `onTouch` checks `isStopped`, so a grab cannot start or continue while play is stopped. I still need to check exactly which states `isStopped` covers. The burst and particle calls pass `0.45f`, `0.6f`, `220f` and `4f` by position instead of by name. Overtime calls `setGoFlash(1f)`. I could rename parameters in the shared effects helper back to `life`, `speed` and `gravity`, but other duels probably call it too, so changing only this caller is less risky. Positional arguments do depend on parameter order, so I must check that the fifth argument of `spawnHitBurst` really is the lifetime, and that speed and gravity come fourth and fifth in `spawnParticles`. If they don't, the effects will quietly come out wrong.

There are a few edge cases. The hit-feedback throttle compares `clockSeconds` against `lastFeedback`, and the comment says the clock keeps running while a verdict pauses play. I leave that alone. The overtime path still adds `OVERTIME` to `timeLimit` and clears `timeUp`, so play resumes; only the flash call changes. If `isStopped` is true during a verdict, a touch that is still held simply gets ignored. I should check that any grab already in progress gets released rather than left hanging.

A test should check that `onTouch` has no effect on any puck while the model is stopped, and that it still grabs and flicks when play is live. It should also check that overtime extends the limit, clears time-up and sets the go flash to 1.